The book-list features are barely covered by tests. Only the lists screen's loading and live updates are checked. Nothing exercises the add-to-lists sheet (single and bulk), creating a list from the sheet, renaming, deleting, the list-detail screen, removing or clearing books, or how a list's cover is picked, removed or chosen. The code behind the sheet is also awkward to drive from a test. I want these behaviours pinned down by tests that run the real view models against the test database, so that later changes to book lists cannot silently break membership, counts or covers.

The test class builds a `TestGraph` and has one case: a `BookListViewModel` sees a list inserted through `bookListDao`. Everything else goes untested. That includes the sheet's selection map, the bulk rule that a list is "selected" only when it holds every chosen book, the book count and cover bookkeeping done by `bookListRepository`, and the detail screen's actions. The sheet logic is spread across free functions taking a `BookListBatch` (with `repository` and `books`) and a `BookListStatsViewModel` whose state exposes a `bookLists` map. A test cannot easily build and launch those pieces the way the screen does.

So first I reshape the sheet side around one `CategoryViewModel` that has `bookListRepository`, `stateFlow`, `bookIds` and `pendingBookIds`. The per-list flag map is renamed `selection`. `createBookList`, `combineBookListFlows` and the toggle logic then read from that view model. The suspend steps become small callable classes, such as `CreateBookListCoroutine`, `ListBookTask` and `RemoveBookFromList`, so a test can hand them straight to a scope. In `removeBookFromList` the error update goes through `state`, not `_state`. The collector helpers that feed `combineBookListFlows` also need writing. `BookListMembershipFlow` maps a list's books to a (list, containsAll) pair, and `combineBookListStates` keys those pairs by list id. If two pairs share an id, the later one wins.

For the tests, I drive the screens through their own entry points rather than calling DAO methods. The sheet is opened by launching `LoadBooksJob` in the view model's scope, and the detail screen by launching `PositionSyncCoroutine`. The call goes through `Intrinsics.launch` with a `null, 0, …, 3` argument shape whose meaning is unclear; I copy it as the call sites use it. After launching, the helper waits until loading ends and, for the detail screen, until `bookList` is set. Actions run through a `launchTask` helper that launches in `viewModelScope` and waits for the job to complete. The alternative is polling state for every action, but several cover checks look only at the stored row, so waiting on the job is more direct. Small `book`, `list` and `stored` helpers keep the setup short.

The cases I want are these. A single-book sheet toggles a row on, which sets count 1 and takes the book's cover, then toggles it off, which sets count 0. The bulk sheet starts with `mapOf(partly to false, full to true)`, and toggling both flips them, with counts 2 and 0. Creating from the sheet with `pendingBookIds` set makes a list that is selected and holds the book. Creating and renaming show up on the lists screen with the description saved. Deleting a list leaves its books in `bookDao` and the list empty. The detail screen shows `selectedId`, the name and the books in order.

Cover handling has the subtle edges. Removing one book keeps the others and drops the count to 1. Clearing empties the books and nulls `coverPath`. The auto-pick must choose the first book in list order that has a cover, skipping a coverless one ahead of it. The test first sets the stored cover to a later book's path with `coverBookId = null`, so it can see that the pick really moves and records `coverBookId`. When no book has a cover, the auto-pick must leave the row exactly as it was, so the test compares the whole entity. Removing the cover nulls both fields, and choosing a book copies its path and id.

One concern is timing. Assertions on stored rows right after `launchTask` rely on the job finishing only after the DAO write. That is probably true for these suspend calls, but I should confirm that none of them fire and forget inside. The other call sites of the renamed members also still need checking, outside these files.